Opening the main screen asks the server twice for which patient calls are open: once while the tab data loads, and again when the screen resumes. The second answer adds nothing. The list should still be fetched again each time the user returns, so house call, home care and ambulance point to the right place.

Right now `loadData` calls `loadPatientCallTypes` before fetching notifications. `onResumed` also calls it whenever `isLoggedIn()` holds. On a normal start the screen probably runs both `loadData` and `onResumed`, so `getPatientCallTypes` goes out twice and `patientCallTypes` is set twice from the same data. The refresh on resume is the one that matters, because a call made from another screen changes where those three entries lead. So I am making `onResumed` the only place that reads the open calls. I am dropping the call from `loadData` and folding the small private helper into `onResumed`, since it then has a single caller. The `isLoggedIn()` guard stays, and the result still goes into `disposables`.

The risk is a path where `loadData` runs but `onResumed` does not follow. The case to check is logging in while the screen is already resumed. In that case `patientCallTypes` would stay empty until the next resume. I still need to look at where `loadData` is called in the other files, and the KDoc on `loadData` should say where the open calls now come from. A test should check three things: `getPatientCallTypes` is called exactly once per `onResumed` when logged in, never from `loadData`, and not at all when logged out.